BlushFragment, like several other makeup and dialog screens, finds its views, layout, strings and spacing through raw integer resource IDs. A bare number says nothing about which view or string it points to. It also breaks silently whenever resource IDs are regenerated, so lookups can return null or the wrong view. I want every resource reference in the blush screen to use the generated named resources instead, matching the sibling screens. Nothing should change at runtime: the same top bar, close button, title, color panel, swatches, template list, spacing and download-failure toast should appear and behave as they do now.

Right now BlushFragment hard-codes integers throughout. There are findViewById calls for the top bar, close button, card name, color panel and list, swatch container, four swatches and template list. onCreateView inflates a layout by number. The title, the spacing dimension and the download-failure toast are numbers as well. The onClick switch also dispatches on bare integers: one for the close button and four for the swatches. Only someone who already knows the mapping can read any of this. Any rebuild that reassigns IDs would point these calls at unrelated resources without a compile error.

The fix is to reference R symbols from com.jalsario.video, which means adding that import. Each number must map to the name it actually resolves to today, so I check every one against the generated R before substituting. Several values are shared with TattooFragment and AnimationTabController: the top bar, close button and card name IDs, the download-failed string, and the spacing dimension. Using the same names there keeps the screens consistent. One name is a little misleading for this screen: the spacing dimension is called makeup_tattoo_spacing even though blush also uses it. I keep that existing name rather than creating a duplicate dimension, because a second resource with the same value would drift over time.

I considered leaving the numbers in place and adding comments. Comments don't fix the brittleness, though, and the compiler can't check them. Named references fail at build time if a resource is renamed or removed, which is the protection I want here.

The switch in onClick is the part that needs care. Case labels have to be compile-time constants. R.id fields are final in an application module, but they may not be if this code sits in a library module or the build uses non-final resource IDs. I still need to confirm how this module is built. If the constants turn out to be non-final, the switch has to become an if/else chain on view.getId(). The two branches must stay the same: close sets paramData to FeatureEntry.ofNone(category), and each swatch calls selectColorIndex with its colour index. The comments about swatchOne starting selected, and about child order agreeing with setColorIndex, still hold. Only the lookup names change, not the order in bindSwatches.

The same treatment is needed in the other files that use these numbers, including TattooFragment and AnimationTabController. Their literals should resolve to the same names so the screens don't disagree. I also need the layout XML to actually declare every ID I reference, especially makeup_swatch_1 through makeup_swatch_4 and makeup_top_close inside the top bar include. Otherwise the build fails or a lookup returns null.

A test should inflate the blush fragment and assert that the top bar, close button, color panel, color list, swatch container, four swatches and template list are all non-null. It should also check that the title text matches makeup_blush_title and that swatchOne starts selected. Clicking close should set paramData to none for the category. Clicking a swatch should select its colour index. A failed download result should set tintData to a ValueHolder of 2 and show the download-failed string.